The brand logo row in CMS lists goes blank whenever its loading state changes, even when loading has just finished. Its title, icon and "see all" link are wiped and its content is hidden. The row should be cleared only when loading actually starts, so that loaded content stays visible.

In `BrandLogoViewHolder`, `observeVisibility` subscribes to `viewModel.loadingState` and resets the header on every emission, whatever the value. It clears `cmsTitleTextView`, `cmsIcon` and `cmsSeeAllTextView` and sets `contentLayout` to GONE. The lambda receives `showLoading` but never reads it. So when the state flips to false at the end of a load, it can wipe out the header and content that the other observers in this holder just bound, depending on the order in which emissions arrive.

The smallest fix is to guard the reset with `showLoading == true`. I compare against `true` explicitly because the observed value is probably nullable, and a null should not count as loading. For false or null I do nothing, not even make `contentLayout` visible, because showing the content is probably the job of the data observers. I'll check that they do set it VISIBLE. A test should emit true and expect everything cleared and hidden, then emit false after binding data and expect the bound header and content to stay untouched.